In the fling-stop handling of SuspendLambdaContinuation, the velocity math calls opaque helpers on E1.q_2 (f, b, c). This makes it hard to see that the code scales a velocity by a sign and picks its x or y component. The calls should go through a readable velocity API so the intent is clear and the code is easier to maintain.

Today the branch multiplies the velocity held in (secondArg as F.S_2).a by -1.0f when node.c0 is true and by 1.0f otherwise. It then takes one component of the result, depending on whether node.Y is Orientation.Vertical, and passes that speed to onStopped. The comment already says this, but the calls themselves read as E1.q_2.f, E1.q_2.c and E1.q_2.b. Nothing ties them to "times", "y" and "x", so a reader has to trust the comment. I want to point these calls at a units.Velocity object with named times, x and y functions that keep the same semantics. That is better than adding more comments or a local wrapper, because other call sites can share it.

The risk is getting the mapping wrong. Vertical must still use the component that c returned and horizontal the one that b returned, and the sign logic must not change. The new units.Velocity helpers still need to be checked or added elsewhere. A test should confirm that a vertical, reversed fling reports the negated y velocity and a horizontal one reports x.